Once a geofence is added or removed, or nothing is done, the Google API client used for the job stays connected. It is never used again, so it holds a Play Services connection for no reason. The client should be released on every exit path.

In the connected callback of CreateGeofence, the code first checks the fine location permission and returns early if it is missing. If mCreate is set, it also returns early when mGeofenceList is empty. Otherwise it adds geofences, or it calls removeGeofences with mGeofenceRequestIntent. On none of these paths is mApiClient disconnected, so the connection stays open after its single use. I want every exit of this method to call mApiClient.disconnect(). That covers the missing permission, the empty list, and the normal add or remove case. I could disconnect in a callback on the pending result. But the code does not wait for results, and the request is already handed to Play Services when the call returns, so disconnecting right away is simpler.

Other code that calls connect() again on reuse probably needs a look, and so does any callback that expects the client to still be connected. A test should confirm the client is disconnected after each of the three paths.